Fragments and adapters each convert view-model colors to Android ints through different helpers: util.ColorUtils, color.ColorUtils, n9.ColorUtils, app.util.ColorUtils and color.ColorConverter. Their method names vary too: toColor, toColorInt, resolveColor, toAndroidColor. The incident contact selection screen should use the one shared styling color conversion, so scrollbar colors behave the same everywhere.

In IncidentContactSelectionFragment the scroll view's scrollbar color comes from util.ColorUtils.toColor applied to getViewModel().androidScrollbarColor2. Sibling screens reach the same result through other helpers with other method names. The goal is one entry point, so I am moving this fragment to app.styling.ColorUtils and its toArgb method, which the onboarding, live feed, vault player, contact edit, spinner adapter and vault media adapter call sites are switching to as well. This fragment needs only the import swap and the renamed call. The argument stays androidScrollbarColor2, and the focus handling around it stays as it is.

I still need to check that toArgb accepts the same color type that androidScrollbarColor2 returns, because the old toColor took that type. Once every caller has moved, the old util package can probably go. A test should check that the scrollbar color after inflation matches the ARGB value of the view model's color.